When an interstitial is dismissed, the loader clears its stored ad. If a new load was started before that dismiss callback fires, for example from the app's own dismiss handling, the fresh ad is thrown away. A newer ad should survive the old one's dismissal.

Right now, in DfpInterstitialLoader's loadAd, the dismiss callback c() sets interstitialAd to null unconditionally. The anonymous listener reads the field, not the instance it was attached to. So if loadAd runs again between showing and that callback, the new instance already sits in interstitialAd, and the old ad's dismissal wipes it. That new ad is lost, and the next loadAd builds yet another one. I capture the instance in a final local named ad when it is created. In c() I only clear the field when it still holds that same instance. Nulling the field before the show would also work, but it would change how the class behaves. The identity check is narrower.

The listener call after the clear stays where it is. The same fix is needed in the MoPub, AdMob, FB and Facebook-style loaders, and the Applovin one needs a look. A test should start a second load before the first ad's dismiss callback fires. Then it should check that the second instance is still stored afterward.